When a room is configured with more than one live blackboard page (the `liveBlackboardPages` setting in the partner config), the teacher cannot reach the pages below the first by dragging the board. The board seems stuck on page one, and the page counter never advances. A teacher dragging up by a page and lifting should land on the next page, and the counter should read, say, "2/3". A regression test should cover the drag, the scroll position and the counter.

The blackboard window builds a ScrollView holding the whiteboard view and sets that child's layout-params height to the total pages' height. Two things probably stop scrolling. First, the window is an InteractiveBaseWindow that seems to claim touches itself, so a drag never reaches the ScrollView. Second, a ScrollView measures its child with an unbounded height, so the layout-params height is ignored. The child then collapses to its own wrapped size and there is nothing to scroll. For the first, I turn off the window's own touch handling with setAllowTouch(false) in onCreateView. For the second, I set a minimum height equal to that total in the same place the layout params are set, and the unbounded measure then honours it. I prefer this to replacing the ScrollView or overriding the measuring, because it keeps the current structure. I still need to check that nothing else relies on the window handling touches, such as drawing on the board.

The test loads the sample room, sets liveBlackboardPages to 3 and starts the class. It finds the ScrollView inside the sync container and asserts that its child is three viewport heights tall, which pins the measuring fix. It then drags by real touch events through dispatchTouchEvent. The first move goes just past the scaled touch slop, so the ScrollView starts dragging. The next move travels a full page. The last moves hold still, with events 500 ms apart, so the fling velocity is near zero and the drag does not carry past the page. After idling, the test expects scrollY to equal exactly one page and the decor view to show "2/3". The exact-page assertion is the risky edge: if the board snaps or flings, it fails, which is the point of the test.